The sport lobby section mapper holds its mappers, feature gate and application context as private constructor properties and declares no functions. The lobby mapper that consumes it cannot reach any of them. Those dependencies should be readable from outside so the lobby code can use them to build sport sections.

Today PickemSportLobbySectionUiMapper is an injected class with an empty body. Its five constructor dependencies are all private: the higher/lower card state mapper, the rivals pick mapper, the match market mapper, the feature gate and the app context. Since it exposes nothing, the class is inert for any caller. Its KDoc says exactly that. The lobby mapper needs these collaborators and cannot get them through this holder. PackCardDependencies is taking the same approach in this round: it becomes injectable and exposes its fields as read-only properties.

I'll make each constructor parameter a public val, with no var and no setters, and update the KDoc to say the lobby mapper reads them. I'm not adding methods to the class, and the @Inject constructor stays as it is, so Dagger binding is unaffected. The callers that read these properties still need a look. A test only needs to pin down that an instance built with given dependencies returns those same instances from its properties.